When the snippet post-processor needs more than one round of fixes, the text it returns for the snippet should still contain every fix. Right now, fixes made after earlier ones have added lines (constant naming, long literal suffix) probably get dropped or cut off.

In the first round, the header and Javadoc fixes insert lines above the class. That probably moves the constant and the `long` literal away from the line positions the checker first reported. My suspicion is that the edit sent back is cut to the original line range, 0 to 6, or is built from a single round. Either way, later fixes or the snippet's tail go missing. Before I touch the range handling, I still need to check how the launcher merges the rounds and maps the range.

I want the test to drive this end to end through the existing `fix` helper. It uses a small class `Rounds` with a lowercase `static final int max_size` and a `10l` literal. The returned `newText` must contain `int MAX_SIZE = 10;`. It must also end with the full method body, `long big = 10L;` and `return big + a;`, plus the closing braces, with no trailing newline. That pins down both that the later-round fixes are present and that the edit covers the whole snippet.